In the purchase-requisition screen, the attachment-picking result handler stores each UploadFileBean in a throwaway local named bean3 that is used only once before being passed to the adapter. This is clutter and reads as a leftover. The handler should build and add the bean directly, with identical behaviour, in line with the similar cleanup in other screens.

For a single picked file and for each ClipData item, the handler resolves a File. If that fails it shows "文件不存在". Otherwise it builds an UploadFileBean from the absolute path, file.length() and Tools.getFileType(file.getPath()), assigns it to bean3, and passes it to mAttachmentAdapter.addData. The variable has no other use, and the odd name suggests it may once have served something that is gone. I will inline the constructor into the addData call in both places. That keeps the evaluation order and arguments the same. The null checks and the early return on the single-file path stay as they are.

There is no edge case to weigh, because only a local binding goes away. Similar one-use locals in other activities get the same treatment. A quick check should confirm that nothing later in the method uses bean3. A test, if any, should check that picking a single file and picking several files still adds one adapter entry per resolvable file with the right path, size and type.